When an associated document cannot be opened (the meeting feature is unavailable, the type is unknown, the document was deleted, or the type is not supported for reading), the code casts the activity to `BaseActivity` twice: once to send the notification and again just to fetch the message string. The second cast adds nothing and makes these calls noisy. The string lookup should go directly through the activity reference, and the user-visible behavior should stay exactly as it is.

In `AssociateDocumentImpl`, every notice path calls `((BaseActivity)baseActivity).sendNotifacationBroad(((BaseActivity)baseActivity).getString(...))`. This covers the `!service.hasMeeting()` branch and the type -1, type 0, and types 8, 11 and 17 cases of the switch. The outer cast is needed because `sendNotifacationBroad` is declared on `BaseActivity`. `getString` is probably an ordinary Android `Context`/`Activity` method, so casting to call it only adds clutter. I plan to drop the inner cast and call `baseActivity.getString(...)` directly. I'll keep the outer cast. Removing it would mean changing the field's declared type, which is a wider change than this cleanup needs. I still need to confirm that `baseActivity` is declared as a type that exposes `getString`, such as `Activity` or `Context`. If it is, the resolved string and the broadcast are identical.

`UnOpenDocImpl` has the same double-cast pattern around `archvie_sorry_sourceDoc_isNotExist` and `archive_view_notsupport_open`, so I'll change it the same way for consistency. Behavior should not change: the same resource IDs (`archive_typeDoc_noProvideRead`, `archive_unkownType_noProvideRead`, `archvie_doc_isDelete`) are resolved through the same object. A test only needs to pin down that each branch still broadcasts the expected localized string. The main requirement is that the code compiles.